Cancelling a task through the cluster proxy scheduler is broken. The proxy's cancelTask path and the listener that handles the master's "task cancelled" reply both refer to a holder type with an odd dollar-sign name, `SgProxyTaskScheduler$TaskCancellationInfo`. That type is not properly defined for this class, so the cancellation path does not work as intended.

The caller needs a one-shot holder it can wait on for a bounded time. The listener thread must be able to fill it from the reply. If no reply arrives in time, the caller should get an SgException rather than hanging, so that remote cancels either finish or fail cleanly.

Today cancelTask creates a holder, registers it in the cancelledTasks map under the task id before publishing, and then waits. The comment says an error text in the reply becomes an SgException and otherwise the id from the reply is returned. On the listener side, when a cancelled reply comes in, the code logs "task cancelled", removes the holder from cancelledTasks under the map's monitor, and presumably passes it the reply. The map's generic type, the constructor and both local variables all use the `SgProxyTaskScheduler$TaskCancellationInfo` spelling. It is unclear what that name is meant to resolve to. Either way, this class has no clean definition of the holder's waiting and handoff behaviour, and that is what the cancel path depends on.

I will define a private static nested class, TaskCancellationInfo, inside the proxy scheduler and point all four uses at the plain name. A nested class keeps the holder private to the one place that uses it. I don't want a general future or latch type here, because the existing calls already expect this shape: a blocking waitForResult(timeout), a setter the listener calls, and getters for id, cancelled flag and error text.

The holder guards a single SgTaskCancelledMessage field with its own monitor. setCancellationResult stores the message and calls notifyAll. waitForResult computes a deadline and loops while the message is null and time remains, calling wait with the remaining time. The loop covers three cases: spurious wakeups, a reply that lands before the caller starts waiting (it returns at once), and a zero or negative timeout (no wait at all). On InterruptedException it restores the thread's interrupt flag and stops waiting. After the loop, a still-null message throws SgException with "Timeout waiting for task to be cancelled". The getters are not synchronized. That is acceptable because they are only valid after waitForResult has returned normally in the same thread, and that return went through the monitor that the setter also used. I will document that contract on the getters. Calling them before a result exists would dereference null.

The cancelTask and listener logic around the map stays as it is; only the type name changes there. It still needs a look whether cancelTask removes its map entry after a timeout. If it does not, a late reply is dropped harmlessly, but an entry that never gets a reply would remain. Other files in the same batch are tidy-ups: topic strings move to SgClusterMessage constants, the heartbeat read retry uses HEARTBEAT_DB_READ_DELAY instead of a literal, parameter names are fixed, and mapNodeToRecord takes a typed collection. None of these alter this holder.

A test should pin down four cases. First, a reply set before waitForResult returns immediately with the right id, cancelled flag and error text. Second, a reply set from another thread during the wait wakes the caller. Third, no reply within the timeout raises SgException with the timeout message. Fourth, interrupting the waiting thread ends the wait with the interrupt flag still set and, absent a reply, the same exception. An end-to-end check through cancelTask should also confirm that an error text in the reply surfaces as SgException.